The multipart upload parsing in Util scatters raw string literals for the default charset, the disposition keys "name" and "filename", the ISO-8859-1 encoding name and the "form-charset" part name. Header names elsewhere are hardcoded the same way. These should live in one shared place, so a typo or an inconsistent spelling cannot quietly break upload decoding. Behaviour must not change.

Today the parser makes two passes over the parts. The first reads each part's "name" disposition decoded as "ISO_8859-1" and looks for a "form-charset" part, case-insensitively. If it finds one, its content replaces the default "utf-8". The second pass decodes "name" and then "filename" with that charset. Each of those strings is typed inline, and the same values probably recur elsewhere in the project. MRI, for instance, reads "Accept-Language" as a literal. I'm moving them to named constants in Defines: CHARSET_UTF8, FILE_MULTIPART_DISPOSITION_NAME, FILE_MULTIPART_DISPOSITION_FILENAME, FILE_MULTIPART_ENCODING_ISO, PARM_FORM_CHARSET and HEADER_ACCEPT_LANGUAGE.

The constants have to hold exactly the old literal values. "ISO_8859-1" keeps its underscore form and stays whatever the charset lookup already accepts, and the form-charset comparison stays equalsIgnoreCase. "fileupload" stays inline for now. I'm only pulling out the values that belong to the multipart and charset handling, plus the Accept-Language header name.

A test should post a multipart form with and without a form-charset part, and with a non-ASCII filename. It should check that the name and filename decode the same as before, and that "form-charset" still matches in any case.